The navigation routes that carry a school address (ConfirmationScreen, EnterPasswordSignup, CreateAccount) expose the parsed school address typed as SchoolModel, built by SchoolModelFactory. It is really just a URL. Code that builds, resolves or launches links works with that same value, and the name misleads readers. The address should be typed and named as a plain URL everywhere.

Right now ConfirmationScreen keeps the raw schoolUrlStr and, in both constructors, derives schoolUrl from it with SchoolModelFactory.fromString. The field is typed SchoolModel even though callers only read its url text, resolve hrefs against it, or rebuild it with a URL builder. EnterPasswordSignup and CreateAccount follow the same pattern. The launch code in ActionDispatcher, PrefetchTask.SchoolSource and SignupScreenFactory also hold the same value as a SchoolModel. The type name makes it look like a richer school record, and that is the confusion I want gone.

I'm renaming the type rather than adding a wrapper or converting between the two. With a rename, everything that passes the value around keeps working with no adapters. In ConfirmationScreen I'll swap the imports to model.Url and model.util.UrlFactory, retype the field, and call UrlFactory.fromString in both constructors. The derivation stays in the constructors so schoolUrl still follows schoolUrlStr. The other routes and the dispatcher get the same treatment. Any remaining SchoolModel references elsewhere still need a look. A test should build each route from a URL string and check that schoolUrl.url matches what the parser produces, including a null schoolUrlStr on ConfirmationScreen.